The older version's instant game screen misbehaves in two cases. On a first run, before any games have been loaded, opening it for a game id fails instead of simply closing. It also carries on for a loaded instant game that is not a word (ABCDE) game, although only word games have a layout on this screen. Both cases should just close the screen. Separately, a looping frame animation keeps reporting repeats to its listener after it has been stopped, so code waiting on repeats keeps firing. Once stopped, the repeats should end.

MomentaryMainActivity looks up the cached game for the incoming game_id and closes only when no game type is found. When the type exists but is not ABCDE, it skips setContentView and goes on, even though the following code looks up views in the inflated layout. There is no other layout for this screen, so the right outcome is to finish and return in that branch too, the same way the null-type case does. I'm not adding a fallback layout. The first-run failure comes from GameCache: every lookup iterates cache.holders directly, and when no games have been loaded that field is probably null, so the for-each throws. I'll guard each loop over holders and return the result that means nothing was found. That is an empty list from getInstantGames, and null from the id lookups and from the ext-id lookup. This covers every loop over holders, so other callers that run before loading stop failing as well.

FrameAnimation.callEnd posts a delayed runnable once per duration. For a non-one-shot drawable it reports onAnimationRepeat and reschedules for as long as isOneShot stays false, and nothing else ends the cycle. So stop() halts the frames but not the reports. Flipping one-shot on stop would be wrong, because the next tick would then report an end that never happened. Instead, the repeat branch should only run while isRunning() is true. There is one catch. When the drawable is hidden along with its screen, the frames pause and isRunning goes false, but the reports must keep going so the animation resumes with the screen. So the condition is isRunning() || !isVisible(), and I'll update the callEnd doc to describe this.

Edge cases: getInstantGames has to return an empty list rather than null, because callers iterate it. The screen check must still finish for an unknown id once games are loaded, and the existing null-type path already handles that.

The tests should pin down three things. First, after GameCache.clearData() the instant game list is empty without throwing, and building MomentaryMainActivity with an unknown game_id leaves it finishing. Second, after the app has started and loaded its games, every instant game whose type is not ABCDE also gives a finishing screen. Third, for the animation, I'll build a looping FrameAnimation with two 50 ms frames and a 100 ms duration, attach an AListener, and start it. After idling the main looper for 350 ms it should have reported at least two repeats. After stop(), a further 500 ms of idling should leave the count unchanged.